The category DAO implementation calls Room and SQLite through short, unclear method names and a statement type imported from an odd package, so nobody can tell what it does. Its comments even point at those letters ("bind indices in g", "passed to f", "k()"). The class should use the standard public Room and androidx.sqlite API names for the same calls. Readers can then check the transaction, statement and LiveData handling against the library, and the file stays buildable and maintainable. The sibling DAO implementations have the same problem and need the same treatment. Behaviour must not change.

Right now CategoryDaoImpl does ordinary Room work under names I can't read. The insertion adapter builds an INSERT OR REPLACE into `categories` with six placeholders and binds a `Category` onto an `f_2` statement. `insert` wraps the adapter's batch call in a transaction. `deleteAll` takes a shared statement, runs `executeUpdateDelete`, and hands the statement back in `finally` after the transaction ends. `getCategories` builds a `RoomSQLiteQuery` once and wraps a `Callable` in LiveData through `__db.j().d(...)`. That callable reads column indices through `CursorUtil.b` and frees the query in `finalize`. The logic is fine. The problem is that every call goes through letters like `b`, `c`, `t`, `g`, `h`, `a`, `f`, `k`, and the statement type comes from `g.u.a.f_2`.

The worst part is that the letters overlap. `g` is the adapter's bind override, but `__db.g()` ends a transaction. `d` returns the SQL in the adapter and in the shared statement, but `j().d` creates LiveData. With that overlap, a reader checking transaction order can easily misread `__db.g()` as a bind. The comments make it worse because they explain behaviour in terms of `g`, `f` and `k`.

I'm going to switch everything to the real public names and not add a small adapter layer that keeps the short names. A shim would keep the confusion and add another place for it to drift. The overrides also have to carry the library's own names to work as overrides: `createQuery` and `bind` on `EntityInsertionAdapter`, `createQuery` on `SharedSQLiteStatement`. The statement parameter becomes `SupportSQLiteStatement` from androidx.sqlite.db. The call sites become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements use `acquire` and `release`, the batch insert is `insert`, LiveData comes from `getInvalidationTracker().createLiveData`, and column lookup is `CursorUtil.getColumnIndexOrThrow`. The query's `k()` becomes `release()`.

This has to be a pure rename, so I need to keep order and structure exactly as they are. In `deleteAll`, the statement must still be acquired before the `try`. It must still be released in `finally` after `endTransaction`, so a throwing delete still returns it. The `getCategories` query must still be released only when the callable is finalized, not after each run, because the LiveData reruns it on invalidation. The null handling in `bind`, where a boxed id or sortRank becomes SQL NULL, stays untouched. So does the result list sized from the row count, which gives an empty list and not null for an empty table. I'll rewrite the comments to use the new names so they still describe the same contract.

The same pattern appears in CollectionPointDaoImpl, CitiesDaoImpl and ReUploadImageDaoImpl, and probably in other generated DAO implementations too. They need the identical mapping in the same change, or the project ends up with two vocabularies for one API. I still need to check that each letter maps the same way in every file, especially `g` and `d`, before I rely on search and replace. I also need to check that no other caller uses the short names.

For tests, I'd pin down behaviour through the DAO interface, not the names. Inserting two categories with the same id keeps only the second. A null id or sortRank reads back as null. `deleteAll` empties the table, and a later insert still works. `getCategories` on an empty table emits an empty list. After an insert, it emits again with the new rows, which confirms the reused query still runs after invalidation. A compile across all the DAO implementations also confirms that each override really matches a library method.